The selector classes are full of redundant casts on array clones, such as `(int [])((int [])statusAccept).clone()` and doubled `(double[])(double[])` casts. They clutter the code and raise compiler or IDE warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In `ExtremaSelect`, the `clone` override, `getStatusAccept` and the `statusAccept` setter all copy an `int[]` through `clone()` and then cast the result back to `int []`. The clone path even casts the field to `int []` before cloning. Since Java 5, calling `clone()` on an array already returns the array's own type, so these casts are leftovers that do nothing. The same pattern appears in `WrappableCenterRange`, `IDSelector`, `SlicePeakSelect` and `AtomSelector`. The last also has an `(IDataElement)` cast on a typed iterator and `(int)` casts on `int[]` elements, and I clean those up too.

I am only deleting casts, so the copy semantics stay as they are. Each place still returns or stores a fresh copy. The null guard in the clone path stays. `getStatusAccept` still throws on a null field, as it does today. Nothing new needs testing beyond a compile and the existing tests. A clone test could confirm that the arrays are not shared.